The VideoItem class in the hidden package has field names that do not describe what they hold. A slot named path, for instance, seems to carry formatted size text. That misleads anyone reading or changing the list code. The fields should be named after their real contents, with behaviour unchanged.

Today VideoItem stores id, path, duration, resolution, title, folder, dateAdded, dateModified and thumb, all set by position through the constructor. From what callers appear to pass, I read those String slots as really holding size text, date taken, the data path and a duration string. So I will rename path to sizeText, folder to dateTaken, dateAdded to data and dateModified to durationText, and check the call sites to confirm. The int duration stays as the numeric value, separate from durationText. The other VideoItem and the player classes, where unusedCounter and lastAction become videoDuration, get the same kind of cleanup.

I keep the parameter order and types exactly as they are, so every positional constructor call still compiles and still puts each value in the same slot. Reordering the parameters to fit the old names would touch every caller and could swap values without any compiler error. The fields are package-private, so any class in the package that reads item.path, item.folder and so on directly has to be updated. Those readers still need a look. A test should build an item from a sample row and check that sizeText, dateTaken, data and durationText each hold the intended value.